TypeDispatcher is meant to plug into the media3 extractor and ID3 decoding APIs, but it implements local interfaces with unclear names and builds its MP4 extractor from unclear types. Because of this, instances cannot be handed to media3 code that expects an extractors factory or an ID3 frame predicate. It should satisfy those media3 contracts directly, and its behaviour should stay as it is.

Today TypeDispatcher implements RangeMatcher and ExtractorProvider. It exposes a matches(key, c0..c3) check that compares the four characters as ASCII codes and, for key 2, accepts a match on the first three codes. Its createExtractors() returns a single extractor built as new lv3(ni6.h, 16). Those local types do not line up with what media3 expects. I am switching the class to implement Id3Decoder.FramePredicate and ExtractorsFactory. The predicate method becomes evaluate with the same five int parameters, and the body stays untouched. The extractor becomes an Mp4Extractor built with SubtitleParser.Factory.UNSUPPORTED and the same flags value of 16. I am using the real media3 types, not adapters around the old ones, because the signatures already match and a wrapper layer would only add indirection.

Probably other places still refer to RangeMatcher, ExtractorProvider, matches, lv3 or ni6. I need to look for those and either move them over or remove them. A test should pin down the character matching, in particular that a three-code match passes for key 2 and is not accepted by that rule for other keys. It should also confirm that createExtractors returns exactly one Mp4Extractor.